Saved network servers and cloud accounts never appear among the app's roots. The roots cache only asks the storage, media and apps providers, so a remote connection cannot be browsed like a local storage. Those roots should be listed alongside the others. Screens that manage a saved connection also need a way to go from that connection to its root, so they can open or refresh it.

RootsCache today builds its map of roots by querying a fixed list of authorities: storage, media and apps. The network and cloud providers exist, but because their authorities are not in that list, any roots they report are never loaded. I'll add NetworkStorageProvider.AUTHORITY and CloudStorageProvider.AUTHORITY to the list. That keeps them on the same loading path as every other provider, so I don't need a separate mechanism just for connections. The list order probably decides display order through the LinkedHashMap, which puts remote roots after the local ones.

I also need a lookup from a connection to its RootInfo. The existing finders match on other criteria, so I'll add a private findById that scans getRoots() for a matching authority and rootId and returns null if nothing matches. Two public getRootInfo overloads then build the key. The network one uses the connection's integer id as a string. The cloud one uses clientId. This assumes each provider reports its rootId in exactly that form, so I still need to check the providers' root queries. Callers must handle null, for example when a connection has just been saved and the cache hasn't reloaded yet. A test should load the cache with a saved connection and check that getRootInfo returns a root with that authority and id, and returns null for an unknown one.